When a guardian scans two patients one after the other and the first patient's photo upload fails on the network, the failure also reaches the second patient's upload machine. The second patient's upload should be unaffected and finish normally, with the scan sent and no longer stored.

Right now the uploader's eventBus is the FileStore taken from kodein. Posting goes through FileStore.postUploadEvent into one shared flow, and every patient's UploadStateMachine collects it through FileStore.uploadEvents. Nothing ties an event to a patient. So Lena's network failure reaches Leo's machine and stalls his card. Events need their own channel per patient. I could tag each SyncStatus with a patient and filter it in the machine, but that means touching every event type. A flow per PatientIdentity keeps the event shapes unchanged.

In this file, eventBus becomes uploadEventBus(patient), and post becomes a plain emit on that MutableSharedFlow. The FileStore import goes. The machine has to collect uploadEventBus(session), so session and the uploader's patient must be the same identity, and PatientIdentity's equality needs checking. The two-patient test should show that Leo's card leaves UploadingCard after Lena's photo fails, and that his photoset is no longer stored.